The teleporter glow effect calls its sprite and batch through one-letter names, such as d(), e() and b(x, y), and takes a parameter typed as com.badlogic.gdx.graphics.g2d.i. Nobody can tell what these calls do without looking them up. The class should use the readable libGDX names, behave exactly as before, and keep its doc comments accurate.

TeleporterGlow stores half the glow sprite's size, taken from glowTexture.d() and e(). In draw it loops over the pool. For each active particle it calls glowTexture.b(x, y) and then glowTexture.draw(batch, particle.alpha), and the batch is typed as g2d.i. In the sibling classes (Mace, PlayerShots, FlashEffects), the same members are being renamed: d/e become getWidth/getHeight, two-float b becomes setPosition, and g2d.i becomes SpriteBatch. I'll use that mapping so all the classes read the same way.

This is a rename only. The halving, the active check, and passing alpha to draw all stay as they are. The doc comment on the slot-taking method refers to "half its d() and e()", so it needs to say getWidth() and getHeight(). Its worked example numbers stay the same. Callers that pass a batch into draw probably need their types updated as well, and that should be checked. A test should confirm that an active particle still draws at its own position with its own alpha, and that the offset example still works out to (394, 244).